The comment-upload thread still reaches its pool task as a class nested inside UploadService. Now that UploadService's helpers are being pulled out into package-level classes, this thread needs to use the standalone comment task so the package keeps building and comment uploads keep working.

Right now CommentUploadThread2 imports com.go.util.UploadService.ThreadPoolTaskCom. It builds a FutureTask around a new ThreadPoolTaskCom(service, myMap), where myMap carries "comment_content" and "comment_type", and hands it to threadPool. The comment task probably no longer sits inside UploadService, so that import has nothing left to resolve to. I'll drop the import and construct UploadService$ThreadPoolTaskCom directly. It is in the same com.go.util package, so no import is needed. The name is unclear, but I'll match it exactly so it lines up with how ShareTaskThread refers to UploadService$ThreadPoolTask.

The constructor arguments, the map keys, the FutureTask wrapping and the threadPool.execute call all stay the same. The wait on the task and the exception handling around it are also left alone. The other worker threads are moving from static UploadService calls that take the service as an argument to instance calls on service. Any remaining static callers probably still need a look. A test should confirm that a comment upload still runs through the pool with both map keys present, and that a timeout or exception leaves myMap as it was filled.